The permission-request API in the bundled com.yanzhenjie.permission package uses single-letter method names: a, d, e and f on requests, and a on the rationale listener. Every permission call site is hard to read and easy to get wrong. The builder and listener methods should have descriptive names, and all callers, including the login screen's Wi-Fi permission request, should keep behaving exactly as they do now.

Right now LoginAct asks for ACCESS_WIFI_STATE with request code 300 through the chain with(this).a(300).d(...).e(listener).f(this).start(). Its anonymous RationaleListener overrides a(int, Rationale) and opens rationaleDialog(...).b(). Nothing says that a means request code, d the permissions, e the rationale and f the callback. That is the whole problem. Nothing is broken; the names just carry no meaning. I am renaming them in the Request and RationaleRequest interfaces, in DefaultRequest, and in RationaleListener: requestCode, permission, rationale, callback and showRequestPermissionRationale.

Because these are interface methods, every implementer and caller has to change in the same step or the build breaks. That means DefaultRequest's invocation of the listener, DownloadPosterAct, CaptureActivity, and both spots in WebFrg. The Java-doc on Request, which names the old letters, also needs updating. I leave rationaleDialog(...).b() alone, since that dialog type is outside this rename. It is probably worth a separate look. Call order and request codes stay the same, so the check to make is that the project compiles and that the Wi-Fi prompt on the login screen still appears with its rationale dialog.